Opening My Log by default, both at startup and when returning from another screen, depends on the navigation drawer's buttons sitting in one RadioGroup. The drawer's buttons should be selectable on their own, and My Log must still open by default.

Right now MainActivity selects My Log in two places. One is the startup branch when no PIN code is asked for. The other is the fallback in onActivityResult for request codes other than the PIN and lock codes. Both do this by looking up radio_group_nav and calling check(R.id.myLog). That ties the default screen to the group container. If the navigation buttons are no longer all direct children of that group, or the group id goes away, this probably breaks: findViewById would return null and the check call would crash. The test helper navigate() in AppTestCase has the same dependency.

I'll address the myLog RadioButton directly and call setChecked(true). That makes no assumption about the button's parent, so I can drop the RadioGroup import. Whatever listener reacts to My Log being checked still needs a look, to confirm it opens the fragment with no group change event. In the test helper, performClick on the button is closer to a real tap than check(). The new SettingsTest and AppRaterTest start MainActivity through this path, so those tests should show that startup and drawer navigation still land on the expected screens.